The photo-lock toggle in the angle-measure screen's binding casts `page.obtainBinding()` to `FragmentAngleMeasureBinding` on every access. This is noise and probably triggers "no cast needed" warnings. The casts should go, so the code is easier to read and the build is quieter, without changing behaviour.

The toggle reads `mPhotoTake` from the view model. When it is true, the handler sets it to false and clears `photoImage`. Otherwise it sets the flag to true and copies `previewView.bitmap` into `photoImage`. Each of the three binding accesses wraps `page.obtainBinding()` in an explicit cast to `FragmentAngleMeasureBinding`. I believe `obtainBinding()` is already typed as that binding, probably through the page's generic base, so the casts are redundant. I still need to confirm that return type before dropping them. If it is wrong, the code will not compile, so the compiler will catch any mistake. Nothing else about the toggle changes.

Related cleanups elsewhere follow the same idea: redundant `as Application` and `toFloat()` conversions, an unused `kongqi_value`, and a needless `res` alias. I am not adding a helper or caching the binding in a local, so the edit stays minimal. No behaviour changes, so no new test is needed. A successful compile without the cast warnings is the check.